In the bookmark list, the star on each row shows whether the current query is in that row's word list, but the bookmark row and the remembered-words row report each other's state. The bookmark row's star should reflect the bookmark list, and the remembered row's star should reflect the remembered list.

In BookmarkAdapter's row rendering, a switch on the row type decides which word list to check with containsWord(query) before it sets the star icon. Case 1 currently checks WordListManager's rememberedList and case 8 checks bookmarkList. The comment above the switch says the star shows membership in the list that matches the row type, and these two lookups are crossed. So adding a word to bookmarks lights up the remembered row, and the reverse. I'm assuming case 1 is the bookmark row and case 8 the remembered row, based on how these rows are labelled elsewhere; that is worth confirming. The fix is to swap the two list references and leave the icon handling alone. Type 2 looks up its list by fileName and is not affected.

A test should put the query only in bookmarkList and check that row 1 gets ic_action_star_10 and row 8 does not. It should then do the same with rememberedList alone.